The deviation table panel no longer compiles against the reworked filter and position-book code. FilterManager has moved to a different package. The position book no longer offers the row accessor the panel's category and name predicates iterate over. The trades model now hands out the filter manager under a different accessor. I want the panel updated to these APIs so it builds again. The filter header and the category, short-name and long-name lookups must keep working the same way.

Right now DeviationTablePanel imports FilterManager from CVS.G.filter.manager. Three predicate factories each iterate over tableModel.getPositionBook().getRows(). For every TreeNode2 row, each one skips rows whose contract is null and tests the contract's category, short name or long name. When the header is reinstalled, the panel clears any old header, takes the FilterManager from tableModel.getTrades().getFilterManager(), and passes it to FilterHeaderSettings.installTableHeader.

The filter classes have been reorganised, and other users such as OpmContentPane and ValueCompletions now import FilterManager from CVS.G.condition. The position book exposes its rows as getAllEntries(), and the trades model returns the FilterManager through getTable(). The fix is to follow those renames one for one: switch the import and call the new accessors. I keep the existing raw cast to Iterable<TreeNode2> and the loop bodies as they are. Reworking the predicates, for example into a shared helper, might be worthwhile, but it is out of scope for a migration. I should still check that getAllEntries() yields the same set of rows getRows() did. If it included collapsed or group nodes, the predicates would only be affected through their contract checks, since null contracts are already skipped.

Edge cases remain the same: an empty book still yields false, and every call still walks all rows. A test should build a position book with one row whose contract is null and others with known categories and names, then check each predicate's true and false results. It should also check that installing the header uses the manager returned by getTable().